When an exhaustive branch hits an unexpected value, our code throws an exception of the unclear type M4.u_2, built with a bare 0. Crash reports are hard to read and hard to group. These should raise the standard Kotlin no-when-branch-matched exception, so the failure is named and recognizable.

In OutboundEditorUi, three fall-through points throw new M4.u_2(0). The first is the ordinal switch that picks problemText and throws when the ordinal is not 0, 1 or 2. The second is the field renderer when the field is not a ToggleField. The third is the target picker when a non-null target has no matching branch. The type name is unclear, and so is the meaning of the 0 argument. Anyone reading a stack trace gets no hint that an exhaustive branch failed. Each of these throws should become kotlin.NoWhenBranchMatchedException. That is the type Kotlin itself raises in this situation, so it carries the intent without a new custom exception type.

The same pattern appears in many other files, including ClashProxies, NodeCheckJob, LocationKey, TextShareServer and UiUtils. I am replacing it everywhere in one pass so no M4.u_2 throws are left. Control flow stays the same. The paths still throw, and the composer.W/p calls before them are untouched. Catch sites may depend on the old type, so any catch of M4.u_2 still needs a check. A test should force an out-of-range ordinal, or an unexpected field or target, and assert that the new exception type is thrown.